Two math helpers misbehave today. Turning angles toward a direction that is not unit length yields NaN or wrong angles, because the inverse trig receives values outside -1 to 1. Multiplying matrices on two threads at once can corrupt results, since every instance shares one scratch matrix. Both need fixing and guarding with regression tests so camera and scene math stay correct.

AngleUtil.setAngleFromNormal already builds a normalized copy of the direction, but it still feeds the raw direction.z and direction.x into acos and asin. A direction such as (3, 0, 3) therefore gives NaN. Reading both from the normalized copy is enough, and a direction of any length then works. Matrix42.multiply writes into one static scratch matrix before copying out, which is what lets out alias this or right. The method is synchronized, but only on the instance, so two threads using different matrices still share the scratch. Giving each thread its own scratch keeps the aliasing guarantee and avoids taking a global lock on every multiply.

The tests in this file should pin both fixes down. The first passes (3, 0, 3) and expects a yaw of 45 degrees. The second runs two threads, each squaring its own X rotation 200000 times into its own output. Each checks element [1][1] against cos(2·index), which assumes setRotationX takes radians. With the shared scratch, interleaving should corrupt some products. The threads record failures in a flag array, and the test asserts after both joins, because an assertion thrown inside a thread would not fail the test.